The player's health is stored in fields called `scroll` and `maxScroll` on the shared collectible base class. The names suggest a scroll position or a scroll item, not health, so the damage, healing, death and health-bar code is hard to read. Rename them so they plainly mean current and maximum health, keeping behaviour exactly the same everywhere they are used, tests included.

In this class the `scroll`/`maxScroll` pair is clearly health. `readHeader` sets `maxScroll` to 10 and fills `scroll` to match. The damage path only hurts a grounded type 4 in phase 1, subtracting 2 and calling `scene.onContinue()` once the value reaches zero or below. The status bar draws `scroll * 111 / maxScroll` pixels wide. The base class raises the value by 3 on collecting type 18 and caps it at the maximum. `PlayerSprite` uses the same pair for its knockdown, stand-up and continue decisions and for `isVulnerable`. Nothing here has to do with scrolling, and the name is easy to confuse with the scene's `scrollX`, which sits right next to it in the tests. That confusion is the whole problem.

I'll rename the fields to `hitPoints` and `maxHitPoints`. A small accessor layer is another option, but the fields are public and tests write them directly, so a plain rename is cleaner. Every reader and writer has to change together: the base class, this class, `PlayerSprite`, and tests such as `CombatTest` and `CellTest` that reset health to the maximum. Other subclasses may also touch the fields and still need a look. Comments must follow the new names, including the note that the maximum must not be zero for the bar division. No arithmetic or thresholds change. The existing combat tests, which check that health drops on a hit and stays above zero, should pass unchanged apart from the names.